ManagerListAdapter and a range of other list adapters declare their load-more capability through an interface named e_2 from the adapter library's module package. That name says nothing, so readers cannot see what the adapters opt into. They should declare it under the library's descriptive load-more module name, consistently across every adapter.

Today ManagerListAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.module. Judging by how these adapters are used for paged lists, the interface is probably the library's load-more module marker, but the name e_2 hides that. Anyone maintaining the adapters has to guess what it means. I want each adapter to implement LoadMoreModule instead.

This is a reference rename, not a behaviour change. Only the import and the implements clause change. The constructor and the binding code stay as they are. The same swap has to happen in every adapter that uses e_2. Some, such as TeenModeHomeAdapter and PhotoGridAdapter, write the fully qualified name inline rather than importing it, so a search on the import alone would miss them. I still need to confirm that LoadMoreModule really exists under that package in the library version on the classpath. The check that pins this down is a clean compile, plus a quick look that load-more paging still fires on the manager list.